Across the UI code, the shared managers (TalkUiManager, ShareManager2 and UserManager) are reached through an accessor called isActivityCurrent(). The name reads like a yes/no question about the current activity, but callers chain toasts, popups, posting and login calls onto what it returns. That misleads anyone reading or reviewing these call sites. It also breaks from the getInstance() convention that LikeFavoriteApi, FansGroupManager and the other managers already follow. Every call site in this view and the related views and managers should reach these managers through getInstance(), with unchanged runtime behaviour.

In this recommend view, every toast, popup and posted task goes through TalkUiManager.isActivityCurrent(). That covers the dark, result and red toasts, createActionPopup for the delete confirmation, showViewWithListener for the comment detail view, and the post and postDelayed calls that drive autoScroll, preparePreList, onAnswerBack and onErr. Each result is used immediately as an object with methods on it. So despite its name, the accessor does not answer a question. It returns the manager itself.

That naming is the whole problem. A line like TalkUiManager.isActivityCurrent().post(...) reads as if a boolean were being dereferenced. The same class also calls LikeFavoriteApi.getInstance() and FansGroupManager.getInstance() a few lines away. The inconsistency makes the code harder to trust and easy to misread during review, for example as a check on which activity is in front. The same odd accessor shows up on ShareManager2 and UserManager in FansGroupManager, WebViewContainer and FansGroupHomeView. I want to fix the convention everywhere, not just in this one view.

I could leave the call sites alone and add a clearer alias beside the old name, or wrap the lookup in a local helper inside each view. Either way, two names would point at one thing and the confusing one would stay in circulation. Instead I switch every caller to getInstance(), the form the rest of the project already uses. The manager classes still need a look to confirm getInstance() exists on each of them and returns the same singleton. I also need to decide whether isActivityCurrent() can then be deleted or should briefly remain as a deprecated forwarder for call sites in files I have not touched yet.

Behaviour has to stay identical, so I touch only the receiver expression and leave the arguments and surrounding logic alone. The toast texts stay the same: "举报成功", "请稍后重试", "加载失败", "开始下载PP助手" and the rest. The null check after createActionPopup stays, so a missing popup still returns early. In goCommend the nested postDelayed inside onShown still goes through the same manager. The tasks posted from preparePreList, which post again to refresh, keep that shape. The same holds in the other files. In FansGroupHomeView, the login gate still calls isLoggedIn() and then showLogin(). In FansGroupManager, the user-id comparisons that decide whether the edit and delete share items appear still compare against getUserId(), now read from the same UserManager instance.

Outside this file, FansGroupManager, WebViewContainer and FansGroupHomeView need the same treatment for TalkUiManager, ShareManager2 and UserManager. Other files probably still carry isActivityCurrent() calls too, so I search the whole project for the old name and clear every remaining use. If the old accessor is removed, the compiler will point out any I miss. If it is kept as a forwarder, the search is the only guard.

For tests, the key property is that getInstance() on each of the three managers returns a non-null object, and the same object on repeated calls. That way, moving callers over cannot create a second instance or change state that toasts, posting or login rely on. After that, a build plus a search showing no remaining isActivityCurrent() calls confirms the migration is complete. A quick manual pass should also show the reporting toast, the delete confirmation popup and the load-failure toast in this view behaving as before.